Pressure plate tracking only works for some kinds of pressure plate. Others, probably the weighted ones, are never picked up when scanning nearby blocks or when asked to watch a position. They are dropped from the watch list on the next poll, and queries for their powered state or signal strength fall through as if nothing were there. The use-hook classifier also fails to label them "pressure_plate". Every pressure plate variant should be recognised, watched and reported the same way, so scripts reacting to plates behave the same whichever plate a player places.

Every pressure plate decision in BlockEventTracker rests on one test: whether `state.method_26204()` is an instance of `class_2440`. That check appears in six places: the scan that fills `plateStates`, the removal check in `pollWatchedPlates`, the watch-registration loop over `server.method_3738()`, the two lookups that return `readPowered(state)` and `readSignal(state)`, and the classifier that returns "pressure_plate" so the use hook leaves plates to the poller. `class_2440` is probably a concrete plate type, not the common parent of all plates. Any plate that only shares the parent, `class_2231`, fails all six checks. It is never watched, and its queries report nothing.

The fix is to test against `class_2231` in all six places at once, and to replace the import so `class_2440` is no longer referenced. Consistency matters more than the type itself. If registration accepted the parent but `pollWatchedPlates` still checked the narrow type, a weighted plate would be added and then dropped on the very next poll. The comment in that method names the type, so it has to follow too. I prefer the parent type over adding a second `instanceof` for each concrete plate class. It covers every plate variant in one test and keeps the six checks identical.

The risky edge is the state readers. Weighted plates probably store an integer power level rather than a boolean powered flag. So `snapshotOf`, `readPowered` and `readSignal` still need a look, to confirm they read whichever property is present instead of assuming one, probably via the `class_2741` properties. Otherwise the first poll could throw or diff wrongly. The polling loop itself keeps its current behaviour. Keys carry no level, and a key is removed as soon as any polled level lacks a plate there. Widening the type does not change that.

A test should place a weighted plate and a plain plate and register both for watching. For each, it should check that the powered and signal queries return real values rather than the not-found result, and that the classifier yields "pressure_plate". It should confirm that a weighted plate stays in the watch list across polls, that a power change produces an event, and that replacing either plate with another block stops the watch.